In the location list, recycled rows sometimes show stale state. After scrolling, a location that has an icon can appear with a blank icon slot, and a non-favourite location can be missing its summary line. Both are left over from whatever row the view last displayed. Deleting a row also makes the highlighted selection jump: if the selected row sits below the deleted one, the highlight lands on the next row instead. Each row should reflect only its own item, and the selection should stay on the same location after a deletion.

In loadItemContent, the icon is hidden with INVISIBLE when there is no drawable, and the summary is hidden with GONE for FAVOURITE locations. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so once a holder has shown an icon-less or favourite item, every later item bound to it keeps the hidden icon or summary. The comment in onBindViewHolder even calls this out. The fix is to make each branch set visibility explicitly: VISIBLE when a drawable is set, and VISIBLE for the summary in the non-favourite case. I prefer this to resetting visibility at the top of onBindViewHolder, because it keeps each view's state decided in one place, next to the condition that picks it. I'll also rewrite that comment so it describes the new behaviour.

For deletion, the click handler removes the location by equality and then adjusts selectedPos. Today it only clears the selection when selectedPos equals the deleted position. A selection past the deleted row keeps its old index, which now points at the following item. I'll decrement selectedPos when it is greater than position. A selection before the deleted row is unaffected, and NO_POSITION falls through unchanged because it is negative. notifyDataSetChanged still redraws everything afterwards.

Tests should bind an icon-less item and then an item with an icon to the same holder, and check that poiIcon is VISIBLE. They should do the same with a favourite followed by a non-favourite and check summaryLabel. Finally, they should delete a row above, at, and below the selection and check that selectedPos ends as the index decremented by one, NO_POSITION, and unchanged, respectively.